On the seat availability details screen, changing the quota or class updates what is displayed. Prev/Next still step from the old result, so the next day comes back for the original quota or class instead of the one on screen. Navigation should follow whatever is currently shown.

Right now there are two places that fetch fresh availability through SeatAvailHandler.getSeatAvailability and only call bindDataWithUI with the reply. One is the quota spinner's onItemSelected. The other is a second listener further down, probably the class chip path. The existing comment says this plainly: seatAvailabilityModel is set only by the activity's own onSuccess. Prev/Next probably read train, class and dates from seatAvailabilityModel, so once the user switches quota or class, those buttons query with stale data. A test does a class chip click and checks that the class is "1A-AC First Class", but it does not press Next afterwards.

The simplest fix is to assign the reply to seatAvailabilityModel in both onSuccess callbacks before rebinding, so the screen's model is always the one being displayed. Keeping a separate "displayed" model would just duplicate state. The failure callbacks leave the model untouched, so a failed refresh keeps the last good one. I also need to update the comment. The test should pin the class and the shifted date after Next.